Several GUI test classes each carry their own copy of the same reflection code for reading a component's private fields. The copies differ slightly and are easy to let drift apart. Tests should read private fields through one shared helper so they behave the same and are simpler to maintain.

ViewerTest has a private static field(owner, name) that looks up the declared field on the owner's own class, makes it accessible and returns its value. SetOperationTest has an identical copy. EditorTest has its own variant that always looks the field up on TransGUI.class and reads it from gui. These are three copies of the same few lines, each needing its own import of java.lang.reflect.Field. The Dialogs test helper is already the shared place where tests find components in a tree, so reading their private fields fits there. It gets a public static field(Object, String) that does exactly what the ViewerTest copy does.

Every caller then switches to Dialogs.field and drops the Field import, and all but EditorTest drop their local method. EditorTest keeps its one-argument wrapper so its call sites stay untouched. It delegates with gui, so the lookup now uses gui.getClass() instead of TransGUI.class. That is equivalent only if gui's runtime class is exactly TransGUI, which I should confirm. The shared helper only finds fields declared by the object's own class and not inherited ones, so the comment should say so. No new test is needed. The existing tests already exercise it, for example HauptAbfrage's SuchEintrag and TextEintrag and SuchMengeAbfrage's MengeA, MengeB, Operator and StartSuche.